The settings class has built up a pile of duplicate constant names and reader methods for the same keys. Examples are PAYMENT_MODE alongside PRICE_TYPE_KEY, CURRENCY_KEY alongside CURRENCY, and a get(int) overload alongside getCategoryPrice. Callers mix these freely, so the same setting is read under different names in different screens. We want one name per setting and one way to read it, so the code is easier to follow. The category price labels must look exactly as they do today.

In the category adapter, the price suffix logic goes through aliases. It checks config.get(AppSettings.PAYMENT_MODE) against PAYMENT_MODE_CATEGORY, then reads the currency and SHOW_CATEGORY_PRICE with config.get. PAYMENT_MODE is only an alias for PRICE_TYPE_KEY, and PAYMENT_MODE_CATEGORY is only an alias for PRICE_TYPE_CATEGORY. The send-tickets screen already tests PRICE_TYPE_KEY, but it still reads prices through get(categoryId) and the currency through CURRENCY_KEY. The cause is simply that alias names exist alongside the canonical ones.

I am removing the aliases from AppSettings, along with the get(int) overload and some unused colour and title constants. Every caller then moves to the canonical names: PRICE_TYPE_KEY with PRICE_TYPE_CATEGORY, CURRENCY, SPECIAL_PRICE, and getCategoryPrice. I could keep the aliases and mark them deprecated, but deleting them makes the compiler find every remaining use, and that is what I want. Reads by string key move to getValue, which the project probably already provides on the base settings class. I still need to check that getValue returns the same thing the old get did, including for a missing key. Reads that pass an explicit default use getString instead of getText or getOrDefault. Other adapters and activities need the same treatment, and the compiler will point them out.

The behaviour must stay the same. The suffix applies only to leaf categories. "0" shows the translated free text. An empty price shows no suffix. The suffix appears only when showPrice is true and SHOW_CATEGORY_PRICE parses as true. A test should cover a leaf priced "0", a leaf with a numeric price, a parent category, an empty price, and SHOW_CATEGORY_PRICE set to false.